FormSubmitBox no longer compiles against the reworked box attribute API. Its attribute declarations use the old argument names for the key and value type. Its findAttribute override also declares a non-null return, while the base lookup now allows "no attribute". The submit box should compile again and answer lookups for its submit keys exactly as before, so form submission keeps its url and timeout settings.

At the moment FormSubmitBox builds its url and timeout attributes through createAttribute, passing the named arguments attrKey and valueType. Url is a nullable String defaulting to null, and timeout is a nullable Int defaulting to 30. Other boxes, such as SwitchBox and BarcodeBox, are moving to the parameter names key and type. They are also declaring findAttribute as returning a nullable JGONodeAttribute<*, *>. So the shared helper and the base signature have probably changed, and this box breaks on both counts. The fix is to rename the named arguments to key and type and make the override's return type nullable. I could drop the named arguments and pass them by position, but that gets fragile if the parameter order ever shifts, so I'm keeping the names.

Model, key values, value types and defaults stay exactly as they are. The when-dispatch over FORMFIELDBOX_SUBMIT_REQUIREPIN, URL and so on also stays as it is. The nullable return only widens the type. The unknown-key branch that defers to the superclass is not in front of me here, so I still need to check that it compiles against the nullable base lookup. A test should confirm that lookups for the submit keys return the url and timeout attributes, that timeout falls back to 30 and url to null, and that an unrelated key still goes to the superclass.